The watchface widgets check whether 24-hour time is enabled by comparing mTimeFormat against a bare literal 1, repeated in TronWidget and several other widgets. Readers cannot see what 1 means, and the widgets can drift from the settings side. Each widget should express this check through one shared, named definition.

In TronWidget, isTwentyFourHour is set to mTimeFormat == 1. GoatYear, Digital, Window and Cyan each repeat the same literal, with comments explaining that 1 means 24-hour and anything else means 12-hour "hh" without AM/PM. The meaning lives only in those comments. If the value the settings store ever changed, every widget would silently fall back to 12-hour. I'll point each check at WatchfaceManager.TIME_FORMAT_24H and import WatchfaceManager in each widget. That class is probably where the time format is chosen, so the named value belongs there rather than in the Widget base class or in each subclass. I still need to confirm that the constant equals 1 and that whatever writes the setting uses it too.

Behaviour should not change. Any value other than the 24-hour one still gives 12-hour output. A test should check that mTimeFormat set to TIME_FORMAT_24H yields "HH" output (15:07 stays 15:07) and that any other value yields "hh" (03:07). While I'm touching WindowWidget, I'll replace setTextSize(2, 42) with TypedValue.COMPLEX_UNIT_SP so that call reads clearly too.